The analytics models `AnalyticEvent` and `AnalyticPage` now use a new set of constructor parameter names. The eSIM analytics helper still builds them with the old names (component, page, linkName, action, status, section, category, domainAction and so on), so it no longer compiles against the models. Other feature helpers, such as the roaming, Ionic and article ones, are being moved over at the same time. Bring the eSIM helper in line so every eSIM page and event keeps being tracked with its current page path, category, type and status. The wording of its doc comments should match too.

Every tracking method in this helper builds an `AnalyticEvent` or `AnalyticPage` with named arguments and hands it to `analyticsHelper.trackEventState` or `trackPageState`. Events today pass component, itemName, page, linkName, action, status, section, and then category, extraData, or both. Pages pass page and section, plus domainAction, extraData, or both. Those parameter names have changed on the model side, so every constructor call here breaks at compile time. The same rewrite is going on in the sibling helpers for roaming, Ionic and articles. That gives me a consistent mapping to follow rather than inventing my own.

For events the mapping is: component becomes state, itemName becomes eventName, page becomes eventPageName, linkName becomes eventAction, action becomes eventType, status becomes eventStatus, and section becomes primaryCategory. The old category slot becomes itemName, so "activate esim" moves there. For pages, page becomes pageName, section becomes primaryCategory, and domainAction becomes component. That also explains the Galte Nia page method's KDoc, which says the caller's string "becomes the domainAction". I'll reword it to say "component" so the comment keeps matching the code.

The extraData arguments are the awkward part. In the sibling helpers, the roaming events move extraData into itemName even though they also pass a category. On pages it moves into component when there is no domainAction. On the device-compatibility page, domainAction takes component and extraData lands on loginState. I'm following that same placement here: the flow-start and flow-completed events pass extraData as itemName. The download-failed, ready-to-activate, generic pageName, activate-confirmation and email-verification pages pass it as component. The "activate esim" button event keeps an explicit extraData because it already fills the itemName slot.

I still need to check the model declarations. Passing a list of `AnalyticExtraData` into a parameter like itemName, component or loginState only compiles if the declared types allow it. I also need to confirm that the downstream mapping of those fields still puts the flowType and intent attributes where reporting expects them. The compiler will catch a type mismatch, but it won't catch a value landing in a field that reporting reads differently.

I'm renaming rather than adding a compatibility layer, such as secondary constructors with the old names. The models are shared, and the sibling helpers already move to the new names directly. Keeping two vocabularies would let new code drift back to the old one. The values themselves stay exactly as they are: page paths like "oneapp/products##esimreadytoactivate", "products" as the category, "click" and the self-service-flow-start and self-service-flow-end types, "success", null for the event action, and the in-progress branching that picks "flow restarted" or "flow started". Only the argument labels change.

Tests should pin down the object each method hands to the mocked `analyticsHelper`. For the Galte Nia and SIM-details-current pages, that means the caller's string or the computed current type ends up in component. For flow start it means the itemName and isActivationInProgress branch gives matching state and eventName. For the flow events and the pages, it means the extraData list, with its flowType and intent entries, sits in whatever field the model now reads it from. It also means pageName and primaryCategory carry the fixed literals. Any existing tests that name the old properties will need the same rename.